When this observer meets a download end, network state or cache event that none of its branches handle, it throws a camerakit-internal exception. The rest of the package is moving to Kotlin's standard NoWhenBranchMatchedException for the same "no branch matched" case. The observer should do the same, so crash reports and any catch sites see one familiar, consistent type. The network-state lookup should also use the package's current mapping for that enum. The metrics emitted for handled cases must not change.

In ContentEventObserver there are four places that throw UnknownFallbackException when nothing matches. The first is the download-end check, which throws when the end is not a DownloadEndSuccess. The other three are the default case of the network-type switch for the finished metric, the default case of the latency network-type switch, and the cache branch when an event is neither a hit nor a miss. The comments describe this as deliberate: an unmapped network state throws and drops the finished metric, and a new download-end subtype must be added before it is emitted. So the throw is the intended behaviour. Only the exception type is out of step with the rest of the package.

I am keeping the throws rather than falling back to "unknown" or "cache_miss". Quietly defaulting would hide a missing mapping in the metrics, and the comments say failing loudly is the intent. I will import kotlin.NoWhenBranchMatchedException and throw it at all four sites. The switch also reads its int array from NetworkStateMappings. That needs to point at the mapping class the package now uses for NetworkState, ConnectivityStateMapping. The switch cases keep their numbering, so "unknown" still survives for cases 1 and 2. I still need to check that both holders index NetworkState the same way.

Other code that catches UnknownFallbackException would stop catching these throws. I need to search for such handlers. Once every throw site in the package has moved over, I need to decide whether the old class can go. For tests, I want an unmapped network state to raise NoWhenBranchMatchedException and report no finished metric. I also want a cache event of an unknown type to raise the same exception. The normal paths should keep their status, network_type and cache_hit/cache_miss attributes exactly as before.